When a viewer's live stream ends and they pick the replay from the "直播已结束" dialog, the replay can consist of several segments, listed comma-separated in the stream's `playbackUri`. After the first segment finishes, the player should move on to the next one rather than stop. No test covers this path today, so a regression would leave viewers with a replay cut short after its first part. A watch-flow test should cover it end to end, from the ended-stream message to the second segment.

The watch tests already drive `StreamingPlayerAct` through the server rule and IM helpers. They cover things like viewer counts, but none follows a stream past its end into the replay. The segmented replay path is probably split on commas from the `stream/get` answer and advanced on completion. I want it pinned by the same kind of end-to-end test rather than a unit test on a helper, because the hand-off runs from the `StreamEnded` IM message through the dialog's `tv_playback` button and into the player's completion callback.

The test enters the way a user does. It calls `PlayerJumpHelper.jump2Player`, starts the activity from the next started intent, and accepts the latest `AlertDialog`. It then waits until `ImLocalStore.groupMembers("g1")` contains "u2", so the group join has settled before the end message arrives. After `receive` delivers `StreamEnded`, it waits for the "直播已结束" dialog and clicks playback. It checks that `mVideoPath` first becomes "a.m3u8". Then it idles the main looper for two prepare delays plus one default duration from `PLMediaPlayer`. That covers one prepare and full playback of the first segment, plus a second prepare, which is enough for the switch to happen. Finally it asserts "b.m3u8".

Reading `mVideoPath` by reflection couples the test to a private field name. However, it is the most direct sign of which segment is loaded, and it avoids adding a getter only for tests. Each check waits on a condition before moving on, because the server answers and IM joins are asynchronous. The timed idle is used only once the playback itself is under the fake clock.